The export file view freezes while it refreshes. Every poll cycle reads the export folder's file list from the EDI server, and that read runs on the UI thread, so a slow server or a large folder makes the whole window stop responding. The view should stay responsive while the list is loading. Separately, the file times in the table are shown on a 12-hour clock with no AM/PM marker, so a 2 PM file looks like a 2 AM one. Times should be unambiguous, using a 24-hour clock.

The job loops, checks whether `viewer.getTable()` is disposed, and then hands a runnable to the display. Inside that runnable, only when no cell editor is active, it remembers the selected row's first-column text and calls `Utils.getEDIClientProcess().getEDIFilesMetaInfo(...)` with the `edi.path.export` preference and "EXPORT". That remote call runs on the UI thread, which is why the window hangs. The fix is to move the call out of the runnable and make it on the job thread before the disposal check. The runnable then assigns the result to `metaList` in place of the remote call, and still keeps the selection and rebuilds the label and content providers. Because the runnable is an anonymous class, the result has to go into a final local, `fetchedList`.

Error handling moves with the call. The `ClientBizException` try/catch around the UI block is no longer needed. I replace it with a plain block so the structure and the cell-editor guard stay the same. On the job thread, a failed fetch is logged and the loop `continue`s, so the table keeps its current contents until a later poll succeeds. The fetch now happens on every cycle, even when the refresh is later skipped because a cell editor is open. That is acceptable, because a skipped refresh just drops the list.

The date problem is in `TableLabelProvider`. Its `SimpleDateFormat` uses `hh`, the 1–12 hour field, and has no AM/PM marker. Switching to `HH` gives 0–23. To check the change, I would confirm that a deliberately slow `getEDIFilesMetaInfo` no longer blocks UI interaction, that a fetch error leaves the existing rows in place, and that a file modified in the afternoon displays an hour from 12 to 23.